The point info card fragment needs the total-point and filled-point text views in the banner section of its layout. Right now it has no field on BannerBinding for reaching either one. It should be able to get both straight from the binding, the way it already gets the image views and titles.

Today BannerBinding exposes only what its constructor is handed: imageLeft, imageRight, container and the two FontableTextView titles. The point info card fragment also has to update the total-point and filled-point text views, which have the ids tv_total_point and tv_point_filled. The binding has no fields for these, so the fragment has nothing to reference. I could add them as constructor parameters, but the subclass calls pass several parameters that share a type, and their order has to match. Inserting new ones there risks a silent swap and means editing every caller. So I'll add final TextView fields and fill them with findViewById on the root view inside the constructor. The sibling bindings (PointGadgetBinding, SectionHeaderBinding, PointInfoItemBinding and the others) get the same treatment for their own ids.

findViewById returns null when the inflated layout doesn't contain the id. The fragment should probably null-check these fields before touching them, and the layouts still need a look to confirm the ids are there. A test should inflate the banner layout and assert that both fields are non-null and are the views with the matching ids.